Starting an exam from its detail screen can go wrong when the exam-flow guide comes back with no content in it. The start should stop cleanly with the message "无考试流程" instead of failing or carrying on without a flow. Students then get a clear reason why the exam does not open.

In ExaDetailAct, the start of an exam goes through getExamBasicGuide, which receives a BackBasicGuideBean. A bean whose data is present but empty, built here as a bare DataBean, probably reaches code that reads the content field without checking it. That would either crash or push on into the exam with nothing to show. The guide screens (ExaXuZhiAct, ExaLiuChengAct, ExaZhiNanAct) have the same gap and should fall back to their empty texts, "暂无须知", "暂无流程" and "暂无指南". So the same check has to go into each of their getExamBasicGuide handlers.

Rather than blocking this upstream in the network layer, I handle it where the bean is used. Each screen has its own fallback, so each one needs its own check. In the detail screen the missing content counts like an empty flow: it toasts "无考试流程" and does not go on with the start.

The test opens detail(3) as a logged-in user and calls getExamBasicGuide directly with an empty DataBean. That makes the guide it receives independent of the server. It checks the latest toast text. It should also pin down that nothing is thrown along the way.